The dismiss handler in `DismissFunction` still refers to `EditorViewModel.demoLimitState`, a field the view model no longer exposes under that name. The build breaks here. Dismissing needs to keep writing `FALSE` into the view model's state flow so the screen compiles and behaves as before.

Two branches of `DismissFunction`'s switch, one of them case 3, cast `this.e` to `EditorViewModel`. Each reads its `x2.N_2` field named `demoLimitState` and calls `j(null, FALSE)` on it. The view model's fields are being renamed together with several other classes. The same state flow is now reached through `mutableDirty`, so this reference no longer resolves. The fix is to point both branches at `mutableDirty` and leave the write untouched. It still passes null and `Boolean.FALSE`, per the existing comment that hiding sets the flag to `FALSE` rather than clearing it.

I keep the local variable name and the comment as they are, which keeps this a pure reference update. Other call sites that read the old field name probably need the same treatment and still need a look. A test should pin down that both branches leave `mutableDirty` holding `FALSE`, not null, and still return `V1.n_2.a`.